A request whose Authorization header holds a garbled bearer token, such as "Bearer a.b.c", should be treated like a request with no session and get the normal unauthorized response. Today some malformed tokens escape the session filter as an unexpected error instead of a clean 401. Clients sending junk tokens should get a predictable rejection.

The token lookup in SessionFilter wraps everything in one try block. That block parses the token with JwtUtils.parseToken, reads the subject, and fetches the Authentication from Redis. Only JWTException is caught. A token like "a.b.c" probably fails during base64 or JSON decoding inside the parser with some other RuntimeException, and that exception escapes the filter. Widening the catch to RuntimeException around the whole block would fix that, but it would also silently turn Redis failures or a bad cast of the stored Authentication into "no session", which would hide real faults.

So I'll declare the JWT outside and keep only the parseToken call in the try, catching RuntimeException there. I'll leave a comment saying that a token parseToken refuses (malformed, badly signed or expired) gives no session. The payload read and the Redis lookup then run after the try, so their errors still surface. The JWTException import becomes unused and goes. In SecurityTests I'll add a request with "Bearer a.b.c" that must get 401, placed before login in the session test. I'll also mark the class @DirtiesContext.